The SMS request consumer in onboarding no longer fits the rest of the phone-auth flow. The controller class it is built with has been replaced. The verification state now keeps the chosen phone code in a different slot, and other code already writes it there. The consumer needs to work with the current controller type and read the phone code from that slot, so the analytics for a code request still report the selected region.

Today `SmsRequestConsumer` holds a `CodeRequestController` as its owner. In the default branch it casts the payload to `VerificationStep`, takes the owner's presenter as `PhoneAuthPresenter`, and reads `verificationState.phone` as a `PhoneCode` to get the region for analytics. Elsewhere, the phone code chosen in `AuthSubscriber` is now stored in `verificationState.tertiary`, and the national-number lookup reads `tertiary` as its `PhoneCode` too. So `phone` is no longer where the code lives. Once the owning controller moves to the `controller` package under its new type, the old import and the field type will not resolve either.

The fix is to swap the owner's type in the field, the constructor and the local variable, and to read `tertiary` instead of `phone`. I keep the null check: `tertiary` still starts empty until a code is chosen, so region stays null in that case. The kind dispatch and the other branches stay as they are. I still need to confirm that the new controller exposes `presenter` the same way, and I need to find wherever this consumer is built with a kind so the owner passed in matches. A test should select a phone code, fire a code request, and check that the tracked region matches that code. A second test should check that a null region is logged when no code has been chosen.